The festival app's initial sync pulls editions, artists, POIs and map options, but not the feed's cards. On first launch the feed has no server cards or card types until something else fetches them. Cards should be synced along with the other data, before the app is marked as synced.

In FestivalApp the sync routine calls sync() on each data provider through the DataProviders registry, including ArtistDataProvider, PoiDataProvider and MapOptionsProvider. Once those calls return, it writes KEY_SYNCED = true to the shared preferences. The new CardDataProvider keeps the server's cards and card types and builds the feed from them, from artist recommendations and from the edition countdown. It has nothing to work with if it is never synced here. The fix is to call providers.get(CardDataProvider.class).sync() in the same sequence. I place it after the artist and map providers and before the preference write, so the flag only turns true once cards have been requested too. Since cards depend on artist and edition data, putting the call last probably gives them the best chance of finding that data in place.

Beyond the import, two things still need a look. CardDataProvider has to be registered in DataProviders so that get() finds it, and I need to know whether its sync() copes with network failure the same way the other providers do. A test should check that the first launch triggers a card sync and that KEY_SYNCED is set afterwards.